The wall-post tests call the wall-post service straight through a reflective proxy that fakes a request's persistence context, and every call runs as one shared logged-in caller. As a result they never exercise what a real client goes through: the /api/wall-post endpoints, the check that the caller holds the right kind of account, the JSON the app receives, and the status and message of a refusal. The tests should drive the endpoints as the actual student, instructor or parent, so that the access rules and the wire format are covered too.

Today the fixtures base class autowires WallPostService and wraps it in a java.lang.reflect.Proxy. Each call is run through inRequest, which binds a fresh EntityManager so that a student's lazy links can be read, as open-in-view would allow. The identity is set up once, in a BeforeEach that calls caller(). In WallPostCreateTest, create(student.id(), text, image) returns a CreateWallPostResponse. The test reads the post id from getWall_post(), reads the streak from getStreak(), fetches attachments with getWallPostAttachmentsByWallPostId, and expects the weekly block to show up as a thrown ResponseStatusException with status 409 and a reason string.

This setup leaves a lot unchecked. The controller layer is skipped entirely: whoever the caller is, the service gets the student id straight from the test. A rule such as "only a student account may use create-wall-post-student" is therefore never exercised. The Java getters also hide the serialized field names, like wall_post, wall_post_id, streak, streak_type and count. They hide how an error reaches the client as well. On top of that, the proxy and the manual resource binding copy framework behaviour that a real request already provides, and that copy can drift from the real thing.

I will replace the proxy with an HTTP helper in the fixtures. It posts a body to /api/wall-post/{path} with a bearer token, asserts the expected status, and returns a JsonNode. Each person gets their own token, cached by account id. The administrator token from caller() stays available for calls that need no particular caller. I prefer this to keeping the service calls and adding separate controller tests, because every scenario then checks the access rule and the payload at the same moment it checks the database effects.

In the create test, create now takes the Person and returns JSON, and a createdId shortcut pulls out the post id. The streak count is compared with asLong. The attachment check becomes a plain SQL query confirming that wall_post_attachment links the inserted wall_post_image_id. That is more direct than reading back the URL through a service method. I will also assert student_id on the stored row, since the id now comes from the token and no longer from an argument. The refusal cases read path("message") from the error body at the expected status. Whether the error body carries the reason as "message" depends on the server's error settings, and I need to confirm that. The other wall-post test classes must follow the same pattern: the reaction helper in the review test should expect the format_text to be the reacting student's real name rather than a name passed in by hand, and the list test should read paging from JSON.

Edge cases need pinning down. An instructor's token sent to create-wall-post-student must get 403 with "This account is not a student's." The blocked student must get 409 with the date formatted through DateUtils.dailyDateFormat. Another student must still be able to post while the first one is blocked. Once blocked_until is moved into the past, the first student must be able to post again. When a reaction is cleared, the JSON field is probably null rather than missing, so the review test should check isNull.

What the tests should pin down is this: the exact JSON field names, the status codes and message texts of the refusals, and the stored rows. That means is_active, the approval requests, the notifications, the restriction counts and the push types, all still produced when the calls go through the real endpoints as the real caller.